When a signed-in user opens the app, their subscription state is set up with the billing library but never synced with our server-side user record. The membership the app shows can then drift from what the server holds. Startup should reconcile the two for known users.

During startup the application builds the Purchases configuration. If a `uid` exists, it sets it as the app user ID. Otherwise it logs an `AnonymousConfigLogger` event. It then calls `Purchases.configure` and marks `subscriptionRepository.initialized = true`. Nothing after that talks to our backend, so a signed-in user's subscription state stays local until something else triggers a sync. The matching gap exists after a purchase. There the server writes the new membership into the user document, and the coordinator needs a delayed `syncWithRetry(2, 3000L)` to pick it up.

I'll start the startup sync on `applicationScope` as a separate unit of work, passing `subscriptionRepository` and `uid`. This keeps `onCreate` from waiting on the network. I'll launch it only when `uid` is non-null, because an anonymous user probably has no user document to reconcile. It has to run after `initialized` is set, so the repository sees a configured Purchases instance. I still need to check how a failure inside the launched block is handled, so that a network error cannot crash the app at startup.

A test should confirm three things. With a `uid`, the sync is launched exactly once with that `uid`. Without one, it is not launched. After a successful purchase, the retrying sync is scheduled.